On the Audioplayer_1604263029_f6da5b1961 screen, expanding the playlist that is already playing does not keep the listener's place. The expanded playlist does not come back on the track that was playing, and it does not keep the repeat mode, the shuffle mode or the shuffled play order. The code's own comment says these should carry over. After an expansion, playback should resume where it was: same current track, same repeat and shuffle settings, same order. Otherwise the listener is thrown back to the start or gets a new shuffle. This needs a test so it stays fixed.

In this screen's PlaylistManager, the expand path builds a PlaylistExpander from the resource arrays. When a playlist already exists, it copies that playlist's metadata, attributes, options and extras onto the expander, then adds the tracks and builds. The comment just above says playback position, repeat and shuffle state carry over, but none of those are copied. The expander has repeatMode and shuffleMode fields, but this path never sets them from the old playlist. It has no way to take a current index or an order at all. So the new playlist starts fresh, and if shuffle were on it would reshuffle.

I could patch the built Playlist after build(), but its order and currentIndex are private state. Setting them from outside would spread the rule across every manager. It is cleaner to give PlaylistExpander a currentIndex, defaulting to -1, and an order, and let build() apply them. build() takes the old order only when its length equals the new item count, and clones it so the two playlists don't share an array. When there is no usable order, it falls back to shuffling if shuffleMode is SHUFFLE. This covers an expansion that changes the track count. The manager then copies getCurrentIndex(), repeatMode, shuffleMode and order in place of the four detail fields. I still want to check whether dropping those detail copies for this manager loses anything the Playlist field comment promises.

For the test to compare orders, Playlist.order has to be readable from the test package, so I'm making it package-private rather than private.

The test should build a playlist for this screen from the same four resource arrays. It sets index 2, repeat ALL_TRACKS, SHUFFLE mode and a fresh shuffle, then makes that the current playlist. It then runs an EXPAND intent with the file, title, description and type resource ids, a filename, and SAVE_AFTER_EXPANDING. It asserts that the result is a new object, that its current index is 2, that its order equals the old one element for element, and that the repeat and shuffle modes match. Because the arrays are the same, the track count probably matches, so the order-carrying branch is the one tested.